The material circle view model no longer compiles against the shared code around it. The isNotEmpty extension has moved into the app extensions package. PosterRepository now has to be given its API when it is built. AppConfig exposes plain properties instead of getters and setters. Several model flags have been renamed. The login state broadcast also goes through a method whose name is unclear. The view model needs to build against these APIs and keep its current behaviour: filter selection, follow list loading, add-fans progress, version info handling and the login state broadcast.

Today the view model imports isNotEmpty from a bare extensions package and builds PosterRepository with no arguments. It reads and writes AppConfig through calls like isVip(), setVip(), setAccessToken() and setLastSyncTime(). On the models it uses isSelected, isCheck, isVisible, isComplete and currentSelectedTab. Those names no longer match the shared code. The extension lives in app.extensions, and AppConfig is now accessed as properties: vip, newUser, debugMode, memberId, accessToken and lastSyncTime. The models now use selected, check, visible and complete, and the tab entry exposes getCurrentSelectedTab(). The repository also no longer has querySpecialFollowList or queryOfficialFollowList. It has a single queryByMode call that takes a mode number.

For the repository, the sibling file now has a private factory object that returns PosterRepository(AppConfig.retrofit.create(MaterialApi::class.java)). I could route the lazy property through that factory. But it is declared private at file level, so the view model probably cannot reach it. Its comment also says each call builds a new repository, while the lazy property wants one instance per view model. So I build the repository inline with the same expression and keep it inside the lazy delegate.

The follow list split needs care. The special list was loaded through querySpecialFollowList and the official list through queryOfficialFollowList. I map these to queryByMode(1) and queryByMode(2). That mapping is probably right, but I still need to check the repository or API to confirm which mode means special and which means official. If they are swapped, the priority rule silently breaks: the rule falls back to the first official tab and then to the first special tab. The two calls stay inside separate async blocks, so both requests still start before either is awaited.

The broadcast on login state change currently calls a method named d on LocalBroadcastManager, and it is unclear what that method is. sendBroadcast is the documented way to deliver a local intent, so I use it. The intent, its action and the hasAuth extra stay the same. It is still sent only when authorized differs from the previous value.

On edge cases, the nullable checks still matter. lastSyncTime is still null-checked before the !! and the comparison with 0L. vip and newUser are compared with == true, so a null flag still blocks queryAddFansProgress and the recommend-person query. debugMode is still set from ipNumberFlag == true, which turns a null into false. vip and newUser are still assigned as-is from autoAddFansFlag and isShowFocusWindow, so those properties probably need to accept null. That needs a look in AppConfig. accessToken is still set from newUserRouter, which might be null. In selectFilter, a missing selected tab still yields an empty list.

A test should pin down the following:
- selectFilter leaves only the tag whose tabId matches marked selected.
- Follow list loading marks the tab matching the passed userId as checked in either list, or else the first official tab, or else the first special tab.
- Super-brand IP tags are appended only for userType 10.
- A filter emission after loading includes those tags.
- queryAddFansProgress does nothing unless lastSyncTime is positive and vip is true, and it sets visible and complete from isComplete.
- The login broadcast fires with the right hasAuth value only when authorization changes.
- The version info path writes each AppConfig property from the matching field.